A birthday picked in lunar mode gives the wrong result: the constellation query reads the lunar numbers as if they were a solar date, so 农历二〇〇〇年八月十五 does not come out as 处女座. Every consumer should get the real solar day, with the birthday still shown as the lunar date.

Today the picker returns raw wheel values. For LUNAR they are a lunar year, month and day, and `WnlCalendar.setDate` converts them through `Lunar.fromYmd(...).getSolar()` when `isLunar()`. Any consumer that skips `WnlCalendar`, such as the constellation sign lookup, probably treats those numbers as solar. I could add the same conversion to each consumer, but that scatters it. The picker already knows the exact day through `currentSolar()`, so I will have it always return the solar year, zero-based month and day, and keep `calendarType` only to record which calendar was used. Then `setDate` must stop converting, or a lunar pick gets converted twice. It becomes a plain solar setter, and its `Lunar` and `Solar` imports go away.

Other callers of `setDate` with a lunar-typed calendar still need a check, in case they pass lunar numbers. The test should pick lunar 2000/8/15 and expect 处女座. It should also expect the stored month 9, day 12, calendar 1, and the display 二〇〇〇年八月十五. A solar 8/22 pick should still give 狮子座.